The schedule tab crashes or comes back empty after Android recreates it, for example after a configuration change or process death. It can only be built through a constructor that takes arguments, and its province context is lost. Failed schedule requests also fail silently. The tab should survive recreation and keep its province, and users should see a short message when a request fails.

Right now ScheduleTabFragment only has a constructor taking a Bundle and a provinceId. Those values go into fields and nowhere else. When the framework recreates a fragment it calls the no-arg constructor, so recreation probably throws an instantiation exception. Even with a no-arg constructor added, provinceId would be null after restore. I'm adding an empty public constructor, writing provinceId in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. The cleaner option is to move everything into setArguments with a newInstance factory. That would mean changing every caller, so I'm leaving the existing constructor alone. The bundle field still isn't restored, and its users need a look.

The request's onError callback is empty. I'm showing a short toast there with ToastUtils. A test should recreate the fragment and confirm provinceId survives, then force a request failure and check that the toast appears.